The check for whether a file name contains characters a file system rejects is named stringToArrayChar, which says nothing about what it does. Readers of the rename code can't tell what is being validated. It should have a name that states its purpose, with no change in behaviour.

In UtilsFun, stringToArrayChar walks the name's characters and returns true as soon as one is in "/\:*?"<>|". The doc comment already says it reports a character a file name cannot have, so the name is the only problem. Callers read as if they were converting a string, which is confusing in the rename path. There, after cutSpaceCharFirst, an empty name or one with such a character makes the method return false before any File is built. I'll rename the method to hasInvalidFileNameChar and keep its body and the character set as they are.

The rename listener also calls the method, and its doc comment mentions the old name, so both need updating. I'll search the project for any other callers, since leftovers would fail to compile. This is a pure rename, so no new behaviour needs testing. A small test could still pin that each listed character returns true and a plain name returns false.